CourseRecommendFragment no longer lines up with the shared base fragment and view interface that the other fragments now use. It overrides a lazy-init hook and reads a visibility flag under old names, and it implements a count callback under an old name. It should use the same names as its sibling fragments, so that it builds and its one-time initialisation still fires.

Today CourseRecommendFragment overrides tryInit(). That method runs initView and initPresenter once, when viewCreated is true, isVisible is true and dataLoaded is false. onCreateView calls tryInit the first time it inflates and binds the cached rootView. The fragment also implements showCount(int) as an empty method. The sibling fragments (HotSpotFragment, FollowAlbumFragment) now override lazyLoad() and check isVisibleToUser. Their view callback is now setEmptyViewHeight(int) instead of showCount or onCountChanged. So BaseFragment2 and the shared view interface probably now expose those names. If this fragment keeps the old names, its @Override annotations no longer match anything, and the visibility check reads a field that probably no longer exists.

I rename the hook to lazyLoad. I change the guard to check isVisibleToUser and keep the dataLoaded latch unchanged, so setup still runs at most once. I change the call in onCreateView and its comment to match. I also rename showCount to setEmptyViewHeight, and it stays a no-op. I still need to check whether the base class calls lazyLoad when visibility changes. A test should confirm that initialisation runs only after the view exists and the fragment is visible, and never a second time.